The grace-period screen still reads and writes its rules through the old settings and log storage classes, while the log, timer, whitelist and configuration screens now use the consolidated settings package. As a result, the grace screen is out of step with the rest of the app: its theme choice, call limit, period, unit and on/off state may not match what the other screens load, and its log reset may touch a different store. Please move the grace screen onto the same storage as the other screens, keeping its current behaviour unchanged.

Right now GraceActivity fetches a BlockSettings from the data package's SettingsManager with getSettings and picks its theme from darkMode. It shows the grace switch from graceEnabled and snapshots getCallLimit, getPeriod and getPeriodUnit into initialCount, initialFlag and initialUnit. The five option views write callLimit as 1 to 5, and saveDaysInput writes period. In onDestroy it saves the typed days, copies the switch back into graceEnabled, and clears the data package's LogStore if any of the three rules moved from the snapshot. Last of all it calls saveSettings and then super.onDestroy.

The problem is that LogActivity, ConfigurationActivity, TimerConfigActivity and WhiteListActivity all import BlockSettings and SettingsManager from app.settings2, and LogActivity and TimerConfigActivity use loadConfig and nightMode. If this screen stays on the old classes, it keeps its own separate copy of the settings. A theme toggled in ConfigurationActivity may not reach this screen. The "cleaning" log reset could empty a store that LogActivity never reads, and grace rules saved here may never be seen by the code that enforces them.

The simplest fix is to switch the three imports and follow the new vocabulary. callLimit becomes limit and getLimit. period becomes threshold and getThreshold. getPeriodUnit becomes getHourFormat. graceEnabled becomes blockUnknown. darkMode becomes nightMode. getSettings and saveSettings become loadConfig and saveConfig. I could instead keep a thin adapter so the old field names still resolve, but every other screen has already moved straight over. A shim would just be a second way to reach the same values. Some of the new names are unclear to me, for example blockUnknown for the grace switch and getHourFormat for the M/H/D unit. Before I commit I want to confirm in app.settings2.BlockSettings that these fields hold the values the grace logic means, and are not fields that happen to share a type.

All of the existing logic should stay as it is. The summary still uses the same string resource. It still switches on the unit with the null guard, so an unknown or null unit adds nothing after the number. The days input still falls back to 3 only when newCount is not positive, which the comment says never happens. A limit outside 1 to 5 still leaves no option selected. In onDestroy, the logs are still cleared before the config is saved, and the save still happens before super.onDestroy. One thing does need a look: the comparison in onDestroy calls initialUnit.equals, so it relies on getHourFormat never returning null at startup. I should check what the new store returns by default.

Other code also needs checking. The listeners in app.listeners that reach into graceActivity.settings, such as GraceOptionsClickListener changing the unit, or the reset and back listeners, probably use the old field names too and must move in step. I also need to check that app.settings2.LogStore still offers saveLogs with the same meaning. Anything else in the project that still imports data.BlockSettings needs the same treatment, or the two stores will keep drifting apart.

A test should pin down four things. Changing the limit, the threshold or the unit and then destroying the activity clears the logs in the app.settings2 LogStore. Leaving all three alone keeps the logs. The values saved through saveConfig come back through loadConfig on the next onCreate, including the switch state and the selected option. And the theme follows nightMode, just as it does on the other screens.